In the circle members list, filtering with the search box and then tapping a result opens the wrong person's card. The tap is looked up in the full member list, not the filtered one. Tapping a search result should open the card of the member actually tapped.

As text is typed, afterTextChanged replaces the adapter's list with adapter.searchUser(searchContent) and asks the handler to refresh. The click listener, though, still reads itemList.get(position), and itemList is the full, unfiltered member list. Once a filter is active, the row positions belong to the filtered list, so the tap resolves to whoever sits at that index in the full list. That is the wrong user.

The fix is to read the item from what the adapter is showing right now, through adapter.getItemList().get(position). Keeping itemList in sync with the filter would mean losing the full list the search works from, so I leave itemList alone. I also update both stale comments. A test should load several members, search by name or number until one row is left, tap position zero, and check that the started YYUserInfoUI intent carries that member. It should also check that an unfiltered tap still opens the right card.